The audio picker tab loses its settings and shows stale selections. When the system recreates the fragment, its "Backup"/"Restore" operation and WhatsApp/device type come back empty, so no list is built and the progress bar just keeps spinning. When the tab's view is rebuilt in the same session, the counter reads "0 / N", but WhatsApp rows can still appear ticked and earlier audio picks stay queued for backup or restore. Each time the view is built, the tab should come back with its own mode and start with nothing picked, so users never back up or restore files they cannot see selected.

Right now `AudiosFragment` keeps `operation` and `type` only in fields that its two-argument constructor sets. When the framework recreates a fragment it does not call that constructor, so both fields keep their empty defaults. Because `onCreateView` compares them as exact strings against "Backup" and "Restore", neither branch runs and the progress bar stays up. Fragment arguments survive recreation, so I will put both values in a Bundle inside the constructor and read them back at the top of `onCreateView`. I will use `getString` with an empty-string default so the later `equals` calls never get a null. I am choosing arguments over saved instance state or a shared holder because the framework already restores them for me. The image and video tabs have the same problem and get the same fix.

The second problem is state that survives from one view to the next. `selectedCount` is only reset by select-all, not in `onCreateView`. The WhatsApp backup rows are the same objects as those in `Constants.listOfWhatsAppAudios`, so they keep whatever `checked` flag they had before. Picks from an earlier view probably also stay in `Constants.backupList` or `Constants.restoreList`. As a result the label can read "0 / N" while rows look ticked and old entries are still queued.

My plan is to zero `selectedCount` when the view is built. In the backup branch I will clear `checked` on every WhatsApp row and drop every "Audios" entry from `Constants.backupList`. In the restore branch I will drop every "Audios" entry from `Constants.restoreList`. Filtering by folder name with `removeIf` is simpler than tracking each model this tab added. The catch is that WhatsApp and device restore rows are both tagged "Audios", so the filter clears both. That should be fine as long as only one audio tab is active at a time, but I still need to check how the tabs are hosted. The non-WhatsApp backup rows are already fresh unchecked copies, so they need nothing extra.

Tests should check four things. A fragment recreated through the framework must still build its list and hide the progress bar. Rebuilding the view must show "0 / N" with no WhatsApp row ticked. After a rebuild, `backupList` and `restoreList` must hold no "Audios" entries. Entries from other folders must stay untouched.